Two places in the client class, the filtered drop action and the preview text, each carry their own copy of the loop that decides which container slots match the current filter. If someone edits one copy and not the other, the preview can show a different number of stacks or items than the drop actually throws. The matching logic should live in a single place so the preview and the drop always agree. Behaviour should stay the same.

Right now the filtered drop path builds a list by walking containerSlots(client) and keeping each slot that passes shouldPreviewSlot against the normalized filter, then hands that list to startDrop. The preview method walks the same slots with the same check, but it only counts: it increments a stack counter and adds method_7947 of each matching stack to the item total. Both loops agree today, but they are two copies of the same rule. If a future change makes only one of them skip a slot type, the preview text would stop describing what the drop does.

I'll pull the loop out into one private helper, matchingSlots, that returns the matching list, and have both callers use it. The preview then sums item counts over the returned list and takes slots.size() as the stack count. Building a list only to count it costs a small allocation, but preview lists are small and sharing one definition is what matters. I'm leaving the early returns as they are: the filter-needed status in the drop path, and the check on isPreviewMode or an empty filter in the preview. A test should check that for a given container and filter, the preview's stack count equals the number of slots passed to startDrop, and that its item total is the sum of those stacks' counts.